In the Huawei LAG vendor extension, the row-processing method and its four row parsers (interface, admin, name, member) take an integer parameter called `state`. It is actually the position of a variable within the SNMP PDU, passed to `getOid`, `getValueAsInt` and `indexPortionArrayOf`. The class also has a `currentState` field and state constants, so the same word means two different things. Anyone reading or changing this parsing code can easily confuse the two. I want the parameter named for what it is, with no change in behaviour.

Today `processRow(AtiPdu pdu, AtiIPDHost host, int state)` compares the field `currentState` against `interfaceState`, `adminState`, `nameState` and `memberState`. It then hands its third argument to the matching parser, or falls back to `super.processRow(pdu, host)`. Each parser uses that argument only as a position into the PDU. It reads the OID with `pdu.getOid(state)` and the value with `pdu.getValueAsInt(state)`. The interface parser also reads the neighbouring variable at `state + 1`. The index portion of the OID comes from `indexPortionArrayOf(state, ...)` or `indexPortionOf(state, ...)`. Nothing ever treats the argument as a state.

The problem is only the name. The dispatch line reads as "if `currentState` is X, parse with `state`", which suggests the parsers care which state they are in. In fact they receive a variable offset. That matters most in `parseInterfaceRow`. There `state + 1` reads as "the next state" when it is really "the next variable in the same PDU". Someone adding a new table or changing the walk order could easily pass the wrong value.

I'm going with `index`. It matches the PDU accessor vocabulary already used here: `indexPortionArrayOf` and `indexPortionOf`. It also makes `index + 1` read naturally as the following varbind. I considered something longer like `varIndex` or `pduIndex`. But `index` is already unambiguous next to `pdu.getOid(...)`, and the local names `oidIndexes`, `portIndex` and `ifIndex` each have a qualifier, so they won't collide with it. The rename has to be applied consistently in `processRow` and all four parsers: the signatures, every call into them, and every use inside them. No parser may be left half-converted.

The rename must not touch the field `currentState` or the state constants. Those really are states, and the dispatch still compares them exactly as before. The three-argument `processRow` is a public method, and callers pass its third argument positionally, so they are unaffected. A Java parameter name is not part of the method signature, so nothing that overrides or calls it needs to change. The lookup logic also stays exactly as it is. That covers the `lookupStrings` prefix checks, the `1 != value` early returns, the aggregator lookups and the property setting. This is meant to be a no-op, and I don't want to mix behaviour fixes into a rename.

No other file refers to the parameter name. I should still glance at how callers compute the value they pass as the third argument. If a caller names it `state` too, the confusion just moves there. Whether to rename it on that side is a separate decision, since the parameter rename itself requires nothing there.

For tests, I want coverage that proves the rename changes nothing. I'd feed `processRow` a PDU built for each of the four states and check the outcome. An interface row whose value is 1 should create an aggregator using the ifIndex from the following variable. An admin row and a name row should set their properties on an existing aggregator. A member row should be handled both when its aggregator exists and when it is missing. One more case should check that an OID with the wrong prefix returns false. Existing tests should pass unchanged, and a compile is the main guard that no stale reference to `state` survives.